The tablet sale tests never check what happens when a cashier presses "Complete sale" while the tenders received are still short of the total. Today the split-tender test sets a 10.00 tender against a 31.50 basket and moves straight on, so a regression that lets an underpaid sale through would go unnoticed. The test should confirm that the till refuses with "The tendered amount is not enough to complete the sale." and records no sale. Only after the full tender should exactly one sale be recorded. Separately, the receipt test repeats the basket-building steps line for line, and that duplication should go.

The split-tender test signs in through basketOfColaAndBreadAtTheTender, which presses Drinks, Cola 330ml, Food and Brown bread 700g, checks that the checkout total reads 31.50, taps Pay and checks the tender subtotal. The test then enters 10, taps "Set Tender Value" and sees 10.00 received, and goes on to a cash tender. It counts server.rows("sales") only just before the final "Complete sale". The receipt test, theReceiptIsPrintedAndEmailedAndANewSaleStarts, signs in separately because it needs selectTheFrontTillPrinter between sign-in and the basket, so it copies the basket steps instead of calling the helper.

I'll split the helper in two. The basket part becomes its own method that returns nothing, and the existing method signs in and then calls it. The receipt test can call the basket part after choosing the printer. As a side effect, that test also gains the tender-subtotal check it skipped before. In the split-tender test I move the sales count up to just after the 10.00 tender. Then I tap "Complete sale", wait for the refusal text and go back to the tender screen. Keeping one count taken before the refused attempt means the later assertion covers both halves: sales + 1 rows after the real completion proves the refused attempt wrote nothing and the successful one wrote exactly one row.

One thing needs care. newSale(sales) still receives the same earlier count, so it should still find the row. That holds because no row was added in between, but it's worth a look at how newSale selects. Also, back() has to dismiss only the refusal and not the tender modal, or the following tender("Cash") will fail. I'll confirm that the refusal is a dialog that closes on back before relying on it.